NavigationBarConfig's equals, along with equality checks and null-parameter checks across many model and style classes, routes through an opaque helper, di.h_2 (methods a and e), whose meaning a reader can't tell from its name. The goal is for these checks to use the standard Kotlin runtime intrinsics directly, so the code reads clearly and is easier to maintain, while equality and null-check behaviour stays exactly the same.

Right now NavigationBarConfig.equals compares defaultTitle, configuredTitle, logo, buttons, style, imageStyle, expandedImage and customNavBar through di.h_2.a. It compares hideTitle, hideBar and hideBackButton with ==. Other classes use the same helper: h_2.a for null-tolerant equality and h_2.e for parameter null checks. Examples are TableItemError, ArticleMedia, ChannelSource, AdInfo and SectionContentComparator. The calls behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I map each one to its intrinsic counterpart. In NavigationBarConfig I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual instead of adding an import, because the existing code here already spelled out di.h_2 in full. The primitive == comparisons stay as they are.

The key edge case is null handling. areEqual has to treat two nulls as equal and a single null as unequal, just as the current helper probably does. The wrapped types such as Long in ContentNotification2 keep their explicit Object casts. Some files need more than this one swap. SectionContentComparator moves to Lambda and Function2 with invoke. TableItemError's toString becomes plain concatenation. I still need to check whether any file keeps a di.h_2 reference. Tests should pin down NavigationBarConfig.equals for matching and differing field values, including nulls, and show that the null checks still throw with the same parameter names.